When a nested audio-input list belongs to a fragment, its adapter stays registered on the event bus after the fragment is destroyed. It is only unregistered when another adapter replaces it. The result is a stale subscriber that leaks the adapter and can still react to bus events for a screen that no longer exists. The nested adapter should stop listening once its owning fragment is destroyed.

When the nested RecyclerView's view holder builds a new adapter, it calls unregisterFromBus on the old AudioInputListAdapter kept in currentAdapter and then stores the new one. That is the only cleanup. If the fragment is destroyed while an adapter is current, nothing unregisters it, so it probably stays subscribed and reachable through the bus. The holder already has `fragment` in hand, so I can watch `fragment.lifecycle` and unregister on ON_DESTROY. Relying on view recycling callbacks would not help, because those don't fire when the whole fragment goes away.

Rebinding happens often, so I must not add an observer on every bind. I'll keep exactly one by storing the lifecycle and observer together, removing the previous pair before adding a fresh one. Storing the lifecycle also covers a holder whose owning fragment has changed. Inside the observer I check that currentAdapter is still the same adapter, so a late event never unregisters a replacement. After cleanup I clear both fields. A test should destroy the fragment and assert the bus no longer holds the adapter. It should also rebind several times and confirm only one observer is registered.